The second address-update screen no longer builds against the current spinner widget and header spinner adapter. Its state and phone-type dropdowns still attach their open/close listeners and build their adapters the old way, so the fragment fails to compile. I want the screen to build again and keep behaving as before. Picking a state should pass the chosen territory to the presenter, or nothing when the "select" prompt row is chosen. Picking a phone type should be handled as before. Both dropdowns should still show the prompt header and the same display names.

Right now the fragment assigns a `spinnerEventListener` property on `binding.spinnerState` and `binding.spinnerStandardPhoneType`. It builds each `HeaderSpinnerAdapter` with the named arguments `list` and `defaultMessage`, and the state adapter also passes `displayNameTransform`. `EventWatcherSpinner` keeps its listener in a private `eventListener` field. The fragment's overrides of `onOpened` and `onClosed` take a non-null `Spinner`, while the interface declares `Spinner?`. That mismatch alone breaks the overrides.

I'm making the interface parameters non-null, since the widget always reports itself, so the fragment's overrides match as written. In the fragment I'll pass each anonymous listener to `setSpinnerEventListener(...)` instead of assigning a property. The widget probably exposes a Kotlin setter function and not a property, so property syntax won't resolve. I'm keeping the anonymous `object` listeners and only wrapping them in the call, which keeps the bodies intact. For the adapters, the named arguments become `items`, `header` and `dropDownText`. The trailing lambda stays, so the state adapter keeps `territoryDisplayName` for dropdown rows and its trailing lambda for the other text. The phone-type adapter still passes only items and header. I still need to check the adapter's constructor to confirm it uses those names and puts the trailing function last. I also need to look for other `EventWatcherSpinner` listeners that declare `Spinner?` and would now fail to override.

The state `onClosed` handler relies on `spinner.selectedItem as? UnitedStatesTerritory` giving null when the header row is selected. That path has to keep working. A test should confirm that choosing the header clears the territory in the presenter and that choosing a real state sets it. The phone-type handler should still run on close, and both spinners should render the "select" prompt as their first row.